The BLE service's request queue can stall for good. If the Bluetooth stack refuses a queued read, write or notification change, nothing is left running to pull the next request, so later requests wait forever. The same happens when a link drops while an operation is outstanding. A characteristic without a client configuration descriptor crashes the service instead of failing the request. Reconnecting to a known address may also not behave as intended. Refused requests should give way to the next one, and a lost link should leave the queue free for other devices.

Today the service runs one GATT operation at a time. Requests are queued in `mActionList` while `mDirectActionInProgress` is set or the queue is not empty, and `executeNextAction` pops and runs the next `action`. `executeNextAction` is driven only by the completion callbacks. When `action.execute()` gets `false` back from `writeDescriptor`, `readCharacteristic` or a write, it logs, re-adds itself to the tail once if it is not yet a retry, and then simply returns. Nothing is in flight at that point, so no callback ever comes and the queue stops. The direct paths in `readCharacteristic`, `writeCharacteristic` and `setCharacteristicNotification` have the same gap: a refused request is queued, but nothing drains the queue.

There are related faults. A queued action that the stack accepts never sets `mDirectActionInProgress`, and the direct write path does not set it on success either. New requests can then bypass the queue while something is really outstanding. `getDescriptor(CLIENT_CHARACTERISTIC_CONFIG)` can return null, and `setValue` on it then throws. On disconnect the pending actions for the device are purged, but the busy flag stays set for an operation that will never complete. The `BluetoothGatt` handle is also dropped without being closed. In `connect`, the branch that reconnects an existing connection assigns `mBluetoothGatt` and then probably falls through to building a fresh device connection, because it never returns.

My fix has three parts. After every refusal I call `executeNextAction` right away. I make `executeNextAction` clear `mDirectActionInProgress` itself, and every accepted operation sets it. I treat a missing descriptor exactly like a refused write, so it goes through the same retry-once-then-drop path. I could have added a timer or a separate "kick" from the callers instead, but that brings timing guesswork. Draining at the point where we know nothing is in flight is simpler. The recursion is bounded: each action is re-queued at most once, because `mIsRetry` is set on the first failure, and the second failure drops it. A queue made entirely of refused actions therefore empties in a finite number of steps and leaves the service idle. The caller of a dropped action still gets no result broadcast, and I keep that behaviour documented rather than changing it here.

The request methods can be called from app threads, while the callbacks arrive on the binder thread, and both touch the shared flag and queue. So I make `readCharacteristic`, `writeCharacteristic`, `setCharacteristicNotification`, `executeNextAction` and `getActionListLength` synchronized on the service. The purge loops in the connect and disconnect callbacks go inside `synchronized (BluetoothLEservice.this)`. Java locks are reentrant, so calling `executeNextAction` from inside a synchronized request method is fine. On disconnect I also clear `mDirectActionInProgress` inside the same lock and, after it, close the device's GATT handle, so that a later `connect()` builds a new handle. In `connect` I return true after reconnecting the known connection.

I still need to check that every completion callback (read, write, descriptor write) calls `executeNextAction`. The flag is now cleared only there and on disconnect, so a missing call would stall the queue. I also need to check that the direct read path sets the flag on success, as writes now do.

The tests should pin down two things. First, a read requested while a write is in flight sits in the queue, with a length of one, and yields exactly one data broadcast once the looper idles. Second, queued actions the stack refuses, such as a notification on a characteristic without its descriptor, do not block the actions behind them. The queue should empty afterwards. Finally, after a disconnect with an operation pending, new requests for another connection should run instead of queueing forever.